SerializedObserver still implements its subscribe, onSubscribe and error-reporting paths against RxJava 2's Observer, Disposable and RxJavaPlugins, while it extends EventSubject and its own comments say late errors go to ErrorPlugins. It should use the project's own observer, disposable and error-hook types, so it fits its superclass and reports undeliverable errors through the same hook as the rest.

Right now subscribeActual takes an io.reactivex Observer and onSubscribe takes an io.reactivex Disposable. Both undeliverable-error paths in onError call RxJavaPlugins.onError: one for an error arriving after done, the other when reportError is set. The class extends EventSubject, so subscribeActual has to match whatever observer type EventSubject declares. The comment already says late errors go to ErrorPlugins, but the code still routes them to RxJavaPlugins, and an ErrorPlugins hook never sees those errors otherwise. I'll switch the signatures to EventObserver and DisposableResource, call ErrorPlugins.onError in both places, and drop the three RxJava 2 imports.

I keep the NotificationLite import as it is. Swapping it is a separate concern, and the queue encoding doesn't depend on the observer type. The serialization logic and the done/emitting handling stay untouched, so only the types and the error sink change. I still need to check that EventSubject's abstract subscribeActual really takes EventObserver, and that callers pass DisposableResource. A test should assert two things: an onError after onComplete, and the reportError branch during concurrent emission, both reach the ErrorPlugins handler and not downstream.